Creating a room in a channel id that doesn't exist, or deleting or renaming a room id that doesn't exist, currently makes the room endpoints fail badly instead of answering cleanly. A missing channel or room should get the same JSON error reply the other endpoints use, so clients can handle it.

Right now the room controller calls em.find for the Channel when creating a room, and for the Room when deleting or renaming. It then uses the result straight away: chan.rooms.add, room.channel.rooms.remove, room.name = name. Since find returns null for an unknown id, a bad id probably ends in a null dereference and an unhandled error instead of a useful reply. I'll check for null right after each find. On null I'll write a JSON object with "error" set to 1 and "message" set to "Channel not found" or "Room not found", then return before any transaction begins. This keeps the same error shape and wording as the "Channel not found" checks in the channel controller.

I prefer an explicit early return to a broader try/catch. The catch would also hide unrelated failures, and these checks run before anything is modified, so no transaction is ever left open. Tests should check the message for create in an unknown channel, and for delete and rename of an unknown room id such as 0. They should also confirm that requests with valid ids still return error 0.